The like-user list fetches every page in a row as soon as it opens. After each page arrives, it asks for the next one straight away while the server reports more, whether or not the user ever scrolls. Paging should instead be driven by scrolling. The next page should load only when the end of the list comes into view, so that opening the list does not pull down every liker at once.

Today, when a later page arrives, LoadMoreDataHandler checks likeUserListState.listState.payload.status.hasMore. If it is true, the handler calls activity.getViewModel().middleware.loadMore() and then resets the status view. DataLoadedHandler does the same for the first page. Each response therefore triggers the next request, and the whole list drains with no user action. The fix is to drop the direct loadMore() calls. Instead, while hasMore holds, I call LikeUserListActivity.getAdapter(activity).resetLoadMoreState(), which probably puts the footer back into its state where it loads the next page once it scrolls into view. When hasMore is false I still leave the status view alone. I expect the activity's hasMore handling to show the end of the list in the footer, but that is worth a check.

Both handlers need this change and updated comments. The test should seed 70 likers and open the list. With pages of 30, it should wait and confirm the item count stays at 31 (30 rows plus the footer) until the test scrolls to position 30. After that it should grow to 61, then to 71. Scrolling to the end should then show the footer text "70 likes in all".